The track-info callback used by Audio242801, and the matching callbacks in the sibling Audio activities, go by a name ending in "$17". That name says nothing about the job the class does and is awkward to find and refer to. It should get a readable, descriptive name, and behaviour should stay exactly the same.

In Audio242801, when a track's info has to be fetched, the code stores the item as pendingItem. It then builds either an AssetMetadataTask (when item.isAsset()) or a RemoteInfoTask, and both are handed a new Audio242801$17(this, item). That class is a final TrackInfoCallback that keeps the owning activity and the item. The "$17" suffix is unclear and hides its purpose. I'm renaming it Audio242801AssetInfoCallback. The new name follows the existing ActivityName-plus-role style and keeps one class per activity, so I'm not merging them into one shared callback. Merging would mean checking whether the per-activity classes really are identical, and that is out of scope here.

The constructor signature stays (owner, item), so both call sites only swap the type name. The same rename applies to Audio242795, 242798, 238734, 242792, 238715, 238746, 242794 and 242779, each along with its class file. I still need to grep for any leftover "$17" references, including reflection or manifest entries. A compile plus a quick check that asset and remote tracks still report their info covers it.